RoomEnergyListView is still typed against the old backend activity base class, BaseActivity, which the rest of the code has moved away from. It must accept the current activity type so the energy room list keeps compiling and can be built from the activities that host it.

Today RoomEnergyListView imports com.ralmefen.backend.BaseActivity and its constructor takes a BaseActivity, which it passes straight to the RoomListController super constructor along with the ListView and 0. Other views and controllers in the app now take App2, and several implement App2.BackendLifecycle. Examples are RowSnapListView, PowerConsumptionView, CustomLayoutListView, CameraListController and BreachedAlarmDialog. This class has to follow so the type lines up with its parent and its callers.

The fix is only the import and the constructor parameter type. The body stays the same: it still forwards to super with the same arguments. Keeping a BaseActivity overload would leave a dependency on a type the project is leaving behind. I still need to check that RoomListController's constructor accepts App2 and that whoever creates RoomEnergyListView passes an App2. EnergyFragment as stateListener is unaffected. The compile is the main check. Beyond that, a test should confirm the list builds from an App2 activity.